Several activities in the leads app, NearbyShare among them, are cluttered with local variables that copy a field from AppUtils or AppConstants and are then never read. They produce unused-variable warnings and suggest a dependency that does not exist. Anyone reading the code ends up hunting for uses that are not there. The dead locals should go, and each screen should behave exactly as it does today.

In NearbyShare, login_userId is set from AppUtils.userId beside the userLoginDetails list and never read. The same is true of status, copied from AppConstants.status, in the message handler. Deviceid and useriddata are set at the top of the "Yes" click handler and also never read. The finally block after the JSONException catch only assigns AppConstants.otherFirstName to a local sh, so once that goes the finally has nothing left in it and can be dropped with it. Each of these is a plain read of a static field with no side effect, so removing them cannot change behaviour.

The same pattern runs through ReportButtons, CustomFollowupActionCompleted, DiscoverUser, LeadsListActivity2, LeadsListGroupActivity and probably more. I'll clear them all in one pass rather than file by file. I'm only removing locals that are never read. Anything that is actually used, or that calls a method such as AppUtils.currentTimeSeconds(), stays. There is no new logic here. The check is a clean compile, plus a quick look that NearbyShare still builds its request and share intent from the same values.